In the message list screen, the divider and the adapter are each set up behind their own "no adapter yet" check. I want them tied together, so the divider is plainly added exactly once with the first adapter. Later edits should not be able to stack duplicate dividers when more pages arrive.

Right now the observer on typeMessResult first checks whether rvMessage.adapter is null and, if there is a context, calls addCustomItemDecoration with a vertical divider. It then checks the same condition again and creates MessageAdapter from the first result's list. Later results go through setNewInstance or addData instead. Nothing sets the adapter between the two checks, so today they always agree and the divider is added once. The weakness is that the coupling is only implicit. If someone changes the divider's condition, each new page would add another decoration, and the spacing would thicken.

I'll move the context-guarded decoration call inside the existing adapter-null branch, just before the adapter is assigned. Behaviour stays the same: a null context still skips the divider but creates the adapter. A test should check that after several emissions rvMessage has exactly one item decoration.